The club list currently comes out in reverse order: clubs are shown by position from highest to lowest, not in their intended sequence. Separately, clearing a club's photo can also delete photos that belong to other kinds of owners that happen to share the same id. Both need fixing.

In getClubsFromDbSync the query sorts on "position" with ascending set to false, so clubs come back in descending position order, which is the reverse of the configured order. Flipping that flag to true gives ascending order. The title non-null filter stays untouched. A test should insert clubs with mixed positions and assert they come back lowest first.

clearClubPhoto builds a delete that matches only on ownerId equal to club.id. The photo table is evidently shared by several owner types, since Photo.OwnerType exists, so ids are probably not unique across owners, and a club's cleanup can wipe another entity's photo. Rather than change how photos are keyed, I add an ownerType equal to Photo.OwnerType.CLUB condition joined with and(). I still need to check that photos saved for clubs actually get that owner type, or the delete will match nothing. A test should store a club photo and a non-club photo with the same ownerId, clear the club, and verify only the club's photo is removed.